The multi-select vertical view still relies on the old generated item binding and its terse view id for the add control. Elsewhere in the module, views and bindings are moving to the shared app.ui bindings with descriptive ids. This view should follow the same convention, so it builds against the renamed layouts and keeps its existing behaviour. The add control still needs to follow the enabled state, the click listener and read-only mode.

Today MultiSelectVerticalView imports ItemMultiSelectVerticalBinding from the databinding package and reaches the add control through binding.flAdd. It uses that id in three places: setEnabled mirrors the enabled flag onto it, the add-listener setter attaches the click listener unless the view is read-only, and setItems hides it in read-only mode. Across the module the layouts are being moved to descriptive ids, for example retryButton, progressBar and errorMessage in the network-state adapter. The add control here probably becomes addContainer, and the old binding class goes away. So the references to flAdd have to move, and the import has to point somewhere that still exists.

The item rows seem to inflate a layout that is only a root text view. So I alias app.ui.binding.RootTextBinding as ItemMultiSelectVerticalBinding at the import. That keeps the adapter code using the old name unchanged, which is less churn than renaming every use. I still need to check that the adapter only touches the root text, or it won't compile. The read-only logic does not change: the listener is dropped while read-only, and visibility uses setVisibleOrGone(!isReadOnly). A test should pin down that in read-only mode addContainer is gone and no listener is attached, and that setEnabled(false) disables both addContainer and editText.